The toast() helper in PaymentTest keeps polling for a toast that real background work produces. Under Robolectric its pause between polls probably never waits in real time, so the work may not finish and tests can miss the toast or be flaky. Each pause should really wait.

toast() loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. On each pass it calls settle() and then SystemClock.sleep(10). Robolectric shadows SystemClock, so that sleep probably just moves the simulated clock forward and returns at once. The loop then spins through its 200 passes in almost no wall-clock time, and any real thread that would post the toast gets no chance to run. The fix is to block the test thread for real with Thread.sleep(10). That gives the loop a ceiling of roughly two seconds of actual waiting, and the settle() calls still drain the main looper. The android.os.SystemClock import is then unused and goes away.

Thread.sleep throws a checked InterruptedException, and the helper has no throws clause. I rethrow it wrapped in IllegalStateException. That ends the test loudly instead of quietly dropping the interrupt and carrying on polling. A test should pin down that toast() returns the message posted by asynchronous payment work, not null.